Comparing the same local and remote job a second time lists a changed deployment setting, such as GROUP_ID, more than once under Job Settings. Each repeated comparison should show such a difference exactly once, so that comparing again does not clutter or distort the result.

In ProcessComparator, the job-settings comparison copies each process's getElementParameters() into lists and diffs them. The deployment entries built by ParameterUtils.createDeploymentParamter are probably appended to the live IProcess2 parameter list during a comparison. Nothing removes them afterwards, so a second compare on the same processes finds leftover entries next to the fresh ones. The GROUP_ID difference then shows up twice. These parameters are anonymous ElementParameter subclasses, so nothing can tell them apart from real ones.

I'll make them instances of a private abstract DeploymentParameter and add ParameterUtils.isDeploymentParameter. The comparator then strips them from both processes with removeIf before comparing. That way the existing append step recreates them without duplicates. Filtering by name would be fragile, and leaving the processes untouched would mean reworking where the deployment parameters get appended, which probably needs a look. The test sets different GROUP_ID values in the local and remote additional properties and calls compare once and then again. It asserts that JOB_SETTINGS has exactly one child and that the child is JOB_SETTINGS_DEPLOYMENT.